When I enter delete mode on the My Themes screen, my actual saved themes disappear from the list, and the "add theme" row stays visible. Delete mode should keep every real theme so I can pick which ones to delete. Only the add row should be hidden.

When delete mode is entered, this handler sets deleteMode to true on myThemeListActivity. It then strips entries from themeList in place and resubmits the list to getMyThemeAdapter(). The filter is a KindPredicate(3, …) built from DispatchFunction.HAS_VALUE, so the entries that get removed are the ones that carry a value. Those are probably the user's real themes, which is the opposite of what delete mode needs. The entry that should go is the add-row placeholder, so the predicate should use DispatchFunction.IS_ADD_ROW instead. I am keeping the removeIf-then-submitList flow and only changing which check drives it.

IS_ADD_ROW is probably a new constant alongside HAS_VALUE, and the part of DispatchFunction that evaluates it still needs a look to confirm it matches only the add row. Leaving delete mode should probably put the add row back, so that path also needs checking. The local variable named hasValue becomes misleading and should be renamed. A test should confirm that after entering delete mode all real themes remain, the add row is gone, and an empty list is handled cleanly.